The static initializer in Base64Alphabets builds its standard and URL-safe alphabets through classes and members with opaque names (fv.o, uj4.l, the .l field). Readers cannot tell what is happening. The initializer should read clearly as encoding strings to bytes while keeping the same alphabets.

Right now the static block takes a singleton from fv (fv.o). It passes the standard alphabet string, whose comment says '+' and '/' stand for 62 and 63, through uj4.l and reads a field .l to fill STANDARD_ALPHABET. It does the same for the URL-safe string ending in "-_" but throws that result away. The names say nothing, and the same letter is used for both a method and a field, so nobody can check what the code means. I'm renaming these to what they probably are: a byte-string type with a static encodeUtf8 factory, a backing data array, and a companion with an INSTANCE singleton.

This is only a renaming, so the values must stay exactly the same. Both strings stay untouched, and the URL-safe call still ignores its result. Every other file that refers to fv, uj4, o or l has to be renamed at the same time, or the build breaks. A test should check that STANDARD_ALPHABET has the same 64 bytes as the ASCII alphabet string, in the same order.